The `doAction` override in the `CompActions` class is hard to read. Its signature spells out fully qualified Oracle installer types and `java.util.Vector` inline, even though the file already imports some of them. Its boolean parameters carry meaningless names, `param4` through `param6`. The wanted outcome is a tidier, consistent declaration that matches how the neighbouring installer classes are being written. Behaviour must stay exactly the same.

Today `doAction` in `CompActions` declares its parameters as `oracle.sysman.oii.oiii.OiiiLibraryID`, `java.util.Vector` and `oracle.sysman.oii.oiil.OiilExceptionHandler[]`. It also lists `OiifbCancelException` and `OiilActionException` by full name in its throws clause, even though those two are already imported at the top. The body only forwards everything to `super.doAction`. The redundancy adds noise and nothing else. The related phase-2 class is having its `doActionP3Spawn*` throws clauses shortened to simple names in the same way, so this file should follow suit.

I'll import `java.util.Vector`, `OiiiLibraryID` and `OiilExceptionHandler`, then use simple names in the signature and throws clause. While I'm here I'll rename the booleans to `flag`, `flag1` and `flag2`. Their meaning is unclear, so I won't invent descriptive names. I'll pass them to the super call in the same order. The parameter types and order stay identical, so the method still overrides the base signature, and nothing observable changes. The main check is that the new imports don't clash with any other class named `Vector` already imported or in the same package. That still needs a look, and a compile plus the existing install flow is the meaningful test.